The pick-photos view-model test pins itself to a bare Android Application through its runner config, rather than the app's real application, and it checks the next-screen intent against a hard-coded class-name string. So a rename or move of the swap screen can silently break it. The test should run under the same application as the other screen tests and refer to the swap activity type directly.

PickPhotosViewModelTest is annotated with @Config(application = Application::class), so Robolectric runs it under a plain android.app.Application instead of whatever the manifest declares. The new editor, convertor and main-fragment tests use no such override, and the editor and main-fragment tests rely on RuntimeEnvironment.getApplication() being the app's own application. Keeping this test on a different application is inconsistent, and it probably hides setup the real app does. Dropping the annotation, along with the Config and Application imports, lets it use the manifest default. I should check that nothing in FakeMediaProvider registration or the Before setup depended on the bare application.

The navigation check compares intent.component.className with the literal "com.dorsalix.photo.videomaker.videoeditor.ui.swap.ActivitySwap". I prefer ActivitySwap::class.java.name over the literal. The compiler then catches a rename or package move, and the editor and main-fragment tests already import ActivitySwap. The assertion still pins the same things. hGoNext leads to an intent aimed at the swap activity. Its "IMAGE" extra decodes to the list of "a" and "b". The go-back event fires once and is then consumed.